On the onboarding vision board, when a user chooses their own picture plus more than one of the given images, not every choice reliably ends up saved in the vision board table. Every selected image should be stored as a non-empty .jpg file and listed in the table once onboarding finishes, however many are chosen, so the board shows exactly what the user picked.

Today the ImageSaveTask constructor launches BitmapSaveCoroutine in a new CoroutineScope on the IO dispatcher and returns at once. The save and the callback that reports the mindset directory happen later, at some unknown point. The callers probably treat building the task as waiting for it, and then read whatever the callback added. That is a race: with several images queued, some reads can happen before their saves finish, so entries go missing. The existing unit test hides this because it waits on a CountDownLatch for up to ten seconds before checking.

Since the callers already assume the task is finished when they read, I'll make that true. The constructor will run the coroutine with runBlocking on Dispatchers.getIO(). If the wait is interrupted, I'll restore the thread's interrupt flag. The other option is to hand callers a Job or a latch, but that means changing every call site. runBlocking also blocks the calling thread. The bitmaps are probably small, but I still need to check which thread the onboarding code calls this from.

For tests, ImageSaveTaskTest drops its latch and asserts the reported directory and the saved .jpg right after construction. The onboarding test adds a second given image after the picked one and expects three rows. Each row must end in .jpg and point to a non-empty file.